In the user's footmark list, a recycled row keeps showing data from the footmark it displayed before. When a footmark has no comment time, content, article title or article image, the row still shows the old text and picture. That mixes two footmarks in one row and misleads the user. Each row should show only its own footmark, with missing fields left blank and no picture.

Right now the view holder in UserFootmarkAdapter sets each of mTvTime, mTvContent, mIvArticleImg and mTvArticleTitle only when getArticle_comment() is non-null and that field is non-empty. The comment even says so: an empty value leaves the recycled view's earlier text or image in place. Rows are reused by the list, so a footmark with an empty article_comment inherits the previous row's time, content, title and image. The fix is to give each check an else branch that clears the view. For text I set an empty string. For the image I call ImageViewUtil.display with a null URL, so the same helper that loads pictures is also the one that clears them. It probably also cancels any pending load for that view, which matters if the earlier image is still in flight. That helper's handling of null still needs a look. The title keeps going through dealWithQuot only in the non-empty branch. The outer item != null guard stays as it is.

A test should build an adapter with one full footmark and one whose article_comment is empty. It should render the first, wait for its picture to load, and then rebind the same view to the second. It should then assert that the view was reused, that all three text fields are empty, and that the image drawable is null.